The bookings screen does not build against the current base classes and support library. It calls dialog builders and fragment transactions through short single-letter methods (a, b, c) that are hard to read and no longer line up with the public API. It also overrides a response callback and calls a toolbar helper whose names differ from what the other fragments now use. The screen should compile and behave as before: same confirmation and rating dialogs, same navigation to payment, ticket and history screens, and the same handling of server replies. It also needs to be readable alongside its sibling fragments.

Right now the bookings fragment builds its zero-rating confirmation with `.b(...)`, `.a("Yes", ...)`, `.b("No", ...)`, `.c()`. It builds the rating dialog with `builder.b(view)` and later `builder.b()`. Every fragment switch goes through `beginTransaction().a(R.id.container, ...)...a()`. The screen sets its title with `activity.setToolbarTitle("Bookings", false)`, and it receives server replies by overriding `onApiResult`. The sibling fragments are moving to readable names. `PassengerDetailsFragment` and `BusSearchFragment` now override `onResponse`, `BusSearchFragment` calls `activity.setupActionBar`, and both use `AlertDialog.Builder` and `beginTransaction().replace(...).commit()`. This fragment is now out of step and needs the same treatment.

The hard part is that the single letters are overloaded, so each call has to be read from its context. On the builder, `b(String)` after the constructor is the message, and `b("No", listener)` is the negative button. `b(view)` is `setView`, and the no-arg `b()` that returns the stored `ratingDialog` is `create`. `a("Yes", listener)` is the positive button, and the terminal `c()` is `show`. The passenger details fragment uses the same pattern, with `b(...)` as message/negative, `a(...)` as positive and `c()` as show, which confirms this reading. On transactions, the two-argument `a(R.id.container, fragment)` is `replace` and the trailing `a()` is `commit`. That matches how `OperatorMainActivity` and `BusSearchFragment` are converted.

I keep the navigation behaviour exactly as it is. `openTicket`, the payment opener and the bus-track opener keep `addToBackStack(null)`. The three transactions inside the response handler stay without a back stack entry: the ticket view after a successful lookup, `BookingHistoryFragment` after a successful action, and a fresh `BookingsFragment` after a rating is submitted. Adding a back stack there would change what Back does, and that isn't part of this task. The rating dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the Yes/No dialog keeps the same `ratingConfirmListener` on both buttons.

For the callback, I rename the override to `onResponse` with the same four parameters and keep the `super` call first. The `@Override` annotation is what protects me here. If the base class does not actually declare `onResponse` with this signature, the build fails loudly and the fragment does not silently stop receiving replies. I still need to check that `BaseFragment` has dropped `onApiResult` and that the activity exposes `setupActionBar` with a `(String, boolean)` shape. The `.equals` matching on `"booking"`/`"my"` stays exact. The note in the passenger fragment about its case-insensitive matching is not something to copy here.

The other files are converting their imports away from `android.support.v7.a.e` and similar packages. This file's import block needs a look too, so that `AlertDialog` resolves to the support `AlertDialog` and not something else. Any remaining single-letter calls elsewhere in the fragment, for example on request params, are outside what I'm touching unless they stop compiling.

A test should pin down a few things. Confirming a zero rating shows a dialog with the expected message and Yes/No buttons wired to the listener. The rating dialog cannot be dismissed by tapping outside. A successful rating reply dismisses the dialog and replaces the container with a new bookings list. A `"booking"`/`"my"` reply clears and repopulates `backingList`. Opening a ticket or payment puts an entry on the back stack, so Back returns to the list.